When the player activity ends without setting a result, for example because it crashed before it could record one, the episode screen receives a cancelled result with no data and crashes. Instead it should show the generic player error dialog.

Today the RESULT_CANCELED branch in ViewEpisodeActivity's result handling calls data.getExtras() twice: once to read the "errorIsPotentialCodecError" flag and once to read "errorMessage". A cancelled result with a null intent is ordinary Android behaviour. It happens when the player finishes or dies before calling setResult, so these calls throw a NullPointerException. My plan is to treat a missing intent the same way as a missing flag. The flag becomes false and the message becomes null, and the code falls through to showDialog(DIALOG_PLAYER_ERROR). I could instead return early or add a separate branch, but the generic dialog is already the fallback for a missing flag, so reusing it keeps the behaviour consistent.

In the test, playerErrorShowsPlayerErrorDialog should click the small button and feed a RESULT_CANCELED result with null data. It then idles the main looper and asserts that playback_error_default is shown. It dismisses that dialog before the existing failPlayback check so the two dialogs stay separate.